The enum that tells analytics where a UI event happened is called ScreenId2. The name is unclear, and it suggests a second screen-identifier type, when its values are really places where UI events occur. The type should be renamed throughout the app so the name states its purpose. Every analytics call from feeds, the player and the series detail screen must keep reporting the same places.

PlaybackTracker's reporting helpers take a ScreenId2 to say where an event came from. These include reportBackButton, reportBannerVodPressed, reportMoreButtonPressed, and the ButtonPressedEvent3 constructions in reportBorderlessMode, reportContinueWatch and reportFastForward. In SeriesDetailHandler, opening a similar item reports ContentCard through reportSimilarMovies. The person branch also sets a local to FilmsScreen that it never uses. The back-press path calls reportBackButton with ContentCard and mask 6 before proceeding. Nothing is broken in behaviour; the problem is only that ScreenId2 does not say what it means. I am renaming the type to UiEventPlace and keeping the constant names, FilmsScreen, ContentCard, FeedScreen, CollectionFeedScreen and PlayerAndInfoPanel, so the reported values do not move.

This is a straight rename, not an adapter or alias, so no call site can still compile against the old name. The PlaybackTracker signatures have to change in step with the feed fragments' imports and their reportBannerVodPressed calls. The unused FilmsScreen local changes type with everything else, and I am leaving it in place. Other places still need a look: the enum definition, reportSimilarMovies' parameter, and any serialization of the constant names. A test should check that the back press still reports ContentCard and then proceeds.